The response models for bookings, customer info, order details, summaries and re-pitch bookings label their fields with an annotation that the JSON parser does not honour. Snake_case keys from the server such as "status", "data", "customer_list" and "booking_id" therefore never reach their camelCase fields. Flags read false and lists and objects stay null even when the server sends them. Every model that depends on these key mappings should map the server's keys to the intended fields, so that screens showing bookings, prices and phlebo status get real data.

Most fields in CustomerInfo and its nested classes declare their JSON key through JsonFieldName, imported from a package called unnamed. The Java names often differ from the wire keys. isSuccess reads "status", customerBookingInfo reads "data", bookings reads "customer_list", lastHealthKarmaDate reads "created_at", and showPatientAddVButton reads "show_patient_add_button". The mapping only works if the deserializer actually reads that annotation. The sibling models I am touching already move to Gson's SerializedName, so the parser is probably Gson. Gson looks only for its own annotation and otherwise falls back to the Java field name. As things stand, nearly every renamed field in this class is silently skipped.

The symptoms follow from that. A successful response looks like a failure because isSuccess keeps its primitive default of false. CustomerBookingInfo never arrives, so bookings, editSettings, restrictAddCustomer, rescheduleConfig and the new_limits object are all null. Some fields happen to share their key's spelling, such as id, name, gender and disease. Even those carry JsonFieldName, and whether they fill in depends only on the field name, so the class looks half-populated rather than plainly broken.

I could drop the annotations and rename every field to match its key. That would break every getter and caller, and it would force names like is_customer_selected into the Java code. A field-naming policy on the Gson builder is no better, because several keys are not a mechanical conversion of their field names: "created_at" feeds lastHealthKarmaDate and "total_price" feeds total_price_for_packages. Swapping each JsonFieldName for SerializedName with the identical string keeps every field, getter and comment as it is, and it fixes the mapping. It also makes the class consistent with the other response models, which get the same swap.

The key strings have to stay byte-for-byte identical. That includes the misspelled "recommanded_test" next to "recommended_test_list", the camelCase "custHasFullfilledBooking", "restrictAddCustomer" and "restrictEditConfig", and "testType" and "testId" in RecommandedTestList. Fields with no annotation, such as message and order_details, keep relying on their Java names, which appears to be intended. I also need to make sure no single class ends up with two fields claiming the same serialized name, because Gson rejects that. "order_price" and "booking_id" each appear in several classes, but as far as I can tell each use sits in a different nested class. Once the fields bind, the null and default behaviour the comments describe starts to matter for real. isWalletPayment is a boxed Boolean that can be null, while fullPaymentWithWallet is a primitive. The display-text fields show_popup, is_special and is_upsell stay Strings.

The same replacement has to happen in CustomerOrderDetailResponse, SummaryResponse, RePitchBookingResponse and the other models still importing unnamed.JsonFieldName. Once nothing imports the old annotation, it should probably go away. I also need to confirm the Gson dependency is declared for the module rather than pulled in only transitively.

A test should deserialize a representative CustomerInfo payload through the app's Gson instance. It should assert that isSuccess is true when "status" is true, that getCustomerBookingInfo() is non-null, and that the bookings list comes from "customer_list". It should also check that a Booking's bookingid comes from "booking_id" and that lastHealthKarmaDate comes from "created_at". Two spelling cases deserve their own assertions: "recommanded_test" and "show_patient_add_button" land in their oddly named fields. A second payload without "status" and "data" should pin down the defaults: false, null, and empty strings staying null.